BaseCons.onServer is meant to move web page links onto our server, but it rewrites any address with a scheme, including app deep links and file addresses. Those links then point at the server and break. Only http and https addresses should be redirected; everything else should pass through unchanged.

Today onServer matches any run of letters followed by "://", then the host and an optional slash, and swaps that prefix for SERVER. So a custom-scheme link or a file:// address gets its scheme and host replaced and becomes a server URL that makes no sense. The function is about web pages loading from the server, so the prefix should only be recognised for http and https. I'll restrict the pattern to "https?://" and make it case-insensitive so "HTTP://" or "Https://" are still caught, as the old letter class allowed. I'll also reword the doc comment to say the input is a web address. Handling this at callers instead would spread the check around, so the single function is the right place.

Edge cases: an address that is just scheme plus host with no path becomes SERVER alone. A relative path with no scheme is left as-is, as before, since the pattern is anchored at the start. Something like "httpx://" is not matched. I still need to check the callers to see whether any relied on non-web schemes being rewritten. A test should cover http, https, mixed-case schemes, a custom scheme, file://, and a relative path, and each should map to the expected output.